The entrust screen has three problems. When its view is created again, the automatic refresh does not restart, so the data goes stale. A blank profit value in a position row crashes the profit total. Typing a different six-digit stock code keeps the old stock's inputs. The screen should refresh on every view creation, treat blank profit as zero, and clear old inputs when the code changes, keeping the pending account and price.

Right now a new `RefreshThread` is built on each view creation, but it is only started when `firstLoad` is true. The old comment says an unclearly named method `x()` sets `firstLoad` back to true, and that reset clearly does not always happen, so a recreated view can end up with a thread that is never started. I'll start the thread every time and leave `firstLoad` for whatever else reads it. This depends on the old thread noticing that `refreshThread` now points to a newer one and exiting. I still need to check `RefreshThread`'s loop for that, or two loops will poll at once. In the profit sum, column index 2 is passed to `Double.parseDouble`. Only null and "--" are turned into "0", so an empty string throws. I'll add the empty case there.

In `afterTextChanged`, when a 6-character code differs from a non-null current `stockCode`, I call `resetInputs()` but save `pendingAccount` and `pendingPrice` first and put them back afterwards. A code passed in from elsewhere keeps its prefilled price. Retyping the same code resets nothing. Tests should cover a recreated view getting refreshed, an empty profit cell, and switching codes keeping the account and price.